The leave-request detail screens carry their formatted values in a display model whose field and accessor names (status text, date text, reason code, request type code and so on) do not match the request record's own fields, such as the reason code and status. Code that resolves a request's reason description reaches the same value under differing names, which makes the mapping hard to follow and easy to get wrong. The naming should be consistent, and the reason text should be resolved from the request's reason code everywhere.

Today this callback resolves the reason text in one of three ways. When `reasonCodesMap` is not empty, it looks up `activity.detailsModel.getRequestTypeCode()`. On a hit it sets `reasonText` from `getRequestTypeName()` and copies `halfDayFlag`. On a miss it falls back to `requestTypeMap`, using the "TO" entry when `getReqType()` is "T" and the "DO" entry when it is "D", and otherwise sets an empty string. When the map is empty, the text and flag keep their earlier values. The key being looked up is really the request's reason code, but the accessor calls it a request-type code. That confuses it with `getReqType()`, which sits right next to it. I am aligning the display model's names with the request data, so the reason accessor becomes `getReasonCd()`. Every lookup here, the primary map and both fallback maps, must use that name. I would rather not keep `getRequestTypeCode()` as an alias, because two names for one value is exactly what makes this code easy to misread.

The rename reaches beyond this class. `RequestDetailsCallback2` reads the reason through the same renamed getter. The details fragment's setters become `setStatusDesc`, `setEffDate`, `setStartTime`, `setEndTime`, `setDuration`, `setReasonCd`, `setDueDate`, `setReqComment` and `setAppDecOn`. The fragment also starts calling `setAppDecBy` and `setAvailableHoursList`, the latter with null. Any other caller of the old names probably still needs a look. A test should pin down four cases. A reason code present in `reasonCodesMap` yields its name and half-day flag. An absent code falls back to the "TO" or "DO" map according to the request type. Any other request type gives an empty string. An empty reason map leaves the prior text and flag untouched.